The measure policy wrapper that gates on isEnabled refers to layout types only through short, meaningless names such as q_2, G1.E_2, G1.D_2, G1.F_2 and g2.b_2. That makes the code hard to read and review. The references should use the real Compose names (MeasureScope, MeasurePolicy, Measurable, MeasureResult, Constraints), and its behaviour must not change.

Today MeasurePolicyWrapper implements G1.E_2 and overrides measure_3p2s80s with a q_2 scope, a list of G1.D_2 and a packed Long of constraints. It returns G1.F_2, built by q_2.q1 from g2.b_2.h(l) and g2.b_2.g(l) together with a SwitchLambda of kind 0. That lambda receives the list and this wrapper so it can read isEnabled when placement runs. Judging by how those names are used, they are MeasurePolicy, MeasureScope, Measurable, MeasureResult and Constraints. Related files are moving to those names in the same pass: ConstraintMeasurePolicy, MinSizeModifierNode, MeasureDispatch and PairHandler.

I only rename here. The import, the supertype and the signature types switch to the readable names. The helper calls h, g and q1 keep their member names, because those are what the classes actually expose, and so does measure_3p2s80s. The arguments and the SwitchLambda wiring stay the same. Other code that subclasses or casts to G1.E_2 probably needs the same update, and PairHandler already casts to MeasurePolicy. Whatever test exists should confirm that the result size still comes from h and g of the constraints, and that placement still reads isEnabled lazily.